The binding classes refer to the shared `ObservableValue` and `BindingAdapters` types through two different packages, `com.dordavia.common.binding` and `com.dordavia.mvvm.command`. These are now consolidated into a single `com.dordavia.binding` package, and every screen has to compile against it. The reset-password step 1 binding still points at the old `common.binding` package. It needs to resolve against the unified package so the build stays consistent.

In `executeBindings`, `ResetPasswdStep1Binding` declares `viewModelUserInput` and `viewModelSubmitCommand` as `com.dordavia.common.binding.ObservableValue`. Inside the `0xaL` dirty-flag branch it calls `bindCommand` on `nextButton` and `bindText` on `phoneEdit` through `com.dordavia.common.binding.BindingAdapters`. The sibling bindings are moving to `com.dordavia.binding` in the same sweep. `RegisterStep2Binding` also comes from `common.binding`, while `ForgetPasswdStep1Binding` and `ForgetPasswdStep2Binding` come from `mvvm.command`. If this file keeps the old package, it will probably no longer compile once the types live only in the new one.

The change is purely a package rename on the fully qualified names. I keep the generic `<String>` on the user input and leave the submit command raw, exactly as they are now. I don't touch dirty-flag masks, null handling or the progress layout call, and I don't add imports, because the file uses qualified names throughout. I assume the adapter method names and signatures are unchanged in the new package, but that still needs a look. The remaining bindings and the view models that supply these values probably need the same move. A test should inflate this layout, set a `PasswordInputModel`, and check two things: the phone text binding and the next-button command still fire, and a null viewModel still passes null to both adapters without crashing.